Several screens build their layout params in code with bare numbers such as -1 and -2 for width and height. The intent of these numbers is hard to read at a glance, and some places need a comment to explain them. Every such size should state its intent by name.

In the create-profile screen, the inflated zscreateprofile view is added to middleLinearLayout with new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The same bare -1 and -2 values show up in the edit-profile screen, the promo intro page, the artist detail view and the rental management settings. There they sit next to calls that already use named sizes, such as LinearLayout.LayoutParams.WRAP_CONTENT. The code works, but a reader has to decode the numbers, and a typo between -1 and -2 would be easy to miss.

I'll replace each literal with the named constant from the same params class being constructed: ViewGroup, LinearLayout or RelativeLayout LayoutParams. This keeps each call matching its own class. The constants have the same values as the numbers they replace, so layout behaviour should not change. Pixel sizes computed with ScreenDims.dp2px stay as they are. The old comment can stay beside the call as a redundant note. I need to search the rest of the project for any remaining bare -1 or -2 passed to LayoutParams.